Creating a challenge breaks at the navigation step: the challenge-creation view model asks its home router session to show the time picker, date picker, opponent list, the resulting challenge and player search using method names the router does not use. Profile, profile-edit and find-friends screens have the same mismatch. The router's own method names should be called everywhere so these flows build and each step opens the intended screen or dialog.

In ChallengeCreateViewModel, getSession() returns the HomeRouter (FcmTokenPresenter casts it). The code calls openTimePicker, openDatePicker, openOpponentPicker, openChallenge and openPlayerSearch on it. The router names these actions differently: showTimePicker, showDatePicker, showFriendSearch, showChallengeResult and openWebsite. So the view model fails to compile against the router. The fix is to call the router's real names with the arguments unchanged. The time-picker callback still checks that selectedDate is non-null before working on a clone. The date picker keeps its three bounds, where the season end may be null. The opponent picker still receives the page, the setInvitedPlayer callback and the tier id.

I could add alias methods to HomeRouter under the old names. That would leave two vocabularies for one set of actions, so I am updating the callers instead. The mapping of searchPlayers to openWebsite is the one I am least sure of. It takes the query string, but I still need to check what that router method does with it, so player search does not end up doing something unexpected.

Other callers need the same alignment. ProfileViewModel moves to shareProfile. ProfileEditViewModel moves to takePhoto, pickImage, showImagePicker and goBack, with setIdle after saving. FindFriendsViewModel gets typed as BaseViewModel<HomeRouter> so its getSession() resolves the router methods; its invite click now calls openAppSettings. I am also adding a small service() accessor on FcmTokenPresenter.

A test should use a mock router. It should check that each view model action calls the expected router method with the same arguments, and that the time callback does nothing once the date is cleared.